The generated JSP page classes are full of redundant casts. Every string attribute on the copy-metric-thresholds diff details page goes through `OracleJspRuntime.toStr(...)` and is then cast to `java.lang.String` again before it reaches the tag setter. This covers the two submit buttons, the five form values and the three switcher cases. The casts add noise, trigger redundant-cast warnings and make the setter calls harder to read. I want those calls cleaned up to match the other cleaned pages. The rendered page and every posted name and value must stay exactly as they are.

Right now this page sets each string tag attribute by calling `OracleJspRuntime.toStr` on a literal and casting the result to `java.lang.String`. The affected calls are:
- `setValue("cancel")` and `setValue("Submit")` on the two `SubmitButtonTag` handlers.
- `setName` for "target", "type", "copyMode", "singleTargetCopy" and "selectCopyOption" on the `FormValueTag` handlers.
- `setName` for "copyFrom", "okNode" and "errNode" on the `CaseTag` handlers.

In every case the cast is applied to a value that `toStr` already produces as a String. Elsewhere in the project, `toStr` results are passed straight into String setters such as `setText` and `setNode`, so the explicit cast does nothing at runtime. It only creates a redundant-cast warning and makes each line longer.

The cause is just the way these setter calls were written: every attribute is wrapped in a defensive cast regardless of type. The same pattern is being cleaned up across sibling pages. Those cleanups drop `(String)` on plain literals, on `toStr` results, and `(Object)` on `request.getAttribute` arguments to `toStr`. This page should follow the same rule so the pages read alike.

The code suggests a larger cleanup: since every argument here is a constant literal, I could drop `toStr` entirely and pass "cancel", "target" and the rest directly. I am choosing not to. Removing only the cast cannot change what the setter receives, because the value and its static type are identical. Removing `toStr` would rely on my assumption about how it treats a plain string, and I'd rather not widen a cosmetic change into one that touches runtime calls. Keeping `toStr` also keeps these lines consistent with the sibling pages, which keep `toStr` and drop only the casts.

The edge case to watch is overload resolution. If a setter such as `setValue` or `setName` had both String and Object overloads, removing a cast could in principle change which one is chosen. Here the argument's static type is String with or without the cast, so the same overload is selected. I'll still confirm that these setters compile cleanly. Everything else on these lines stays as it is:
- the bindings `currentTargetName@defaultBean@servletRequest`, `copyOption@defaultBean@servletRequest` and `SUBMIT_BUTTON@mntrResourceBundle@servletRequest`;
- the shared name "event" on both buttons;
- the `doStartTag` and `doEndTag` flow, including the early return on `Tag.SKIP_PAGE`.

This matters because the comments record contracts the form destination depends on. The two buttons are told apart only by the exact values "cancel" and "Submit" under one "event" name. "selectCopyOption" deliberately posts the bean's "copyOption" under a different name. "copyMode" and "singleTargetCopy" carry page state through the POST. None of those strings change; only the redundant cast around each one goes. Nothing else in this file needs to change for this. The other pages in the same sweep get the equivalent edit, and there may be more files in the project with the same pattern that still need a look.

A test should pin down that behaviour is unchanged. When the page renders, the form carries the hidden values "target", "type", "copyMode" and "singleTargetCopy". It carries "selectCopyOption" only under the "copyFrom" case. The switcher still picks between "okNode" and "errNode". Submitting either button posts "event" with exactly "cancel" or "Submit". Beyond that, the page should compile without redundant-cast warnings on these setter lines.